The notice tests cover opening a notice's web page, but nothing checks that an administrative fine (行政罚款) opened from its tile shows its amount on the detail screen. The wanted outcome is a test that fails if the fine amount stops appearing in the detail text. This matters because users rely on seeing how much they owe.

NoticeTest already has helpers for this kind of flow. tile opens a category list, await waits on a condition, and rows/row reach into a RecyclerView. settle lets pending work finish, follow picks up the next started activity, and text reads a view's text. There are other tests such as noticeOpensItsWebPage, but the fine path from the list into NoticeDetailActivity has no test. So I add a test built only from these helpers rather than new setup. It opens the 行政罚款 tile into NoticeListActivity and waits until notice_recycleView has exactly one row. It clicks tl_notice_details on that row, settles, and follows to NoticeDetailActivity.

The assertion should pin down the exact string in tv_text1, "　　50元", including the two full-width spaces in front. Matching only "50" would miss formatting regressions in the indent or the unit. Waiting for exactly one row also keeps the test tied to the fixture data that the test backend probably serves for this category. No production code should need to change.